ActionBatchRunnable, the runnable that executes a batch of async actions, still refers to the controller under the older, generic type name ActionController. The async controller it actually works with now goes by AsyncActionController. The runnable's field, constructor and static dispatch and error-reporting calls should use that name consistently, so the code compiles against the renamed controller and reads clearly.

Right now ActionBatchRunnable keeps its controller as an ActionController field, takes one in its constructor, and calls the static ActionController.dispatch(ctx, events) and ActionController.reportError(controller, params, e, errorIndex). It also reads controller.pendingActions. The controller class is now AsyncActionController, which matches the "NTAsyncActionController$3" value in __redex_internal_original_name. So every one of those references has to point at the new type. Only the type name changes. The run logic stays as it is: events are built, dispatched, pendingActions is drained, and on an exception the error is reported and rethrown. The runnable also lacks an import of X.CollectionUtil that I need to bring in alongside this.

I'm not adding a type alias or keeping ActionController around as a shim. A second name for the same controller would keep the confusion going. The callers that construct ActionBatchRunnable, probably inside AsyncActionController itself, have to pass the renamed type. I still need to confirm that the static dispatch and reportError, and the pendingActions field, exist on AsyncActionController with the same signatures. For tests, a batch should still dispatch its events, and a thrown exception should still be reported with the errorIndex and then rethrown.